The code is littered with casts that do nothing, such as a double cast through a raw List when reading the LuckyGame reward-group and coupon lists, and (String) casts on values that are already typed. They make simple reads hard to follow. Remove them without changing behaviour.

In reload(), LuckyGameManager reads "RewardGroupConfig" and "Coupon" through RemoteConfig2.getList. It casts each result first to a raw List and then to List<HashMap<String, Object>>. The same habit appears in other classes, where values taken from Map<String, String> or Pair<String, String> are cast to String anyway. A single cast to List<HashMap<String, Object>> is enough, as long as the declared return type of getList allows a direct conversion. That holds for a raw List or a wildcard list. It would not hold for List<Object>, so I still need to check the signature. If the direct cast does not compile, the intermediate raw cast has to stay.

Runtime behaviour stays the same. The casts are erased, and each element is still cast where it is used: the group name and coupon fields are read through (String) casts on HashMap<String, Object> values, and those casts do real work. The unchecked warning may stay, which is fine. No new test is needed. The existing reload paths should still load the same groups and coupons, and the project should compile cleanly.